The recommendations refresh for the TV home screen refers to channel, program and reactive types under short, unclear names such as `e_2`, `c_2`, `d_2` and `f_2`, and reaches into their fields by letter. The code is hard to read and does not line up with the AndroidX TV provider and RxJava APIs the project builds against. The observer that refreshes the "Recomendados" channel should use those libraries' real types and accessors. Its behaviour should stay the same: it finds the channel by display name, records its id, and queues loads for at most 20 assets.

Today `ProgramsObserver` implements an interface called `oc.d_2<Widget>`. It queries the channel table through `e_2.a` and turns each row into a channel with `i1.c_2.a(cursor)`. It then reads `display_name` and `_id` out of a content-values field named `a_5`, falling back to -1 when the id is missing. For each asset it builds the load through `tc.f_2(load, tc.e0_2.b_2.a)`, wraps that with `oc.c_2.s`, passes it with `service.assetSubscriber` to `subscribeObserver`, and adds the result to `subscriptions.a`. None of these names says what it is, and they do not match the TV provider and Rx types the sibling classes now use.

I will make the class an `rx.Observer<Widget>` and alias `TvContractCompat.Channels` as `e_2`, so the query uses `CONTENT_URI`. Rows become channels through `Channel.fromCursor`, and the name and id come from `displayName` and `id`. I use the typed accessors rather than keep pulling keys out of content values, because that is the library's own API. `Channel.id` probably returns its own invalid-id value when `_id` is absent, not the old explicit -1, so that fallback needs a check. The load becomes `rx.Observable.create(load)`, with `subscribeObserver` called as an extension and the result added through `subscriptions.add`. Before I rely on that, I need to confirm that `rx.subscribeObserver` really is an extension with that receiver, and that `AssetLoadAction` fits `Observable.create`.

The rest of the logic stays as it is. If no row matches, `channelId` keeps its previous value. The asset loop still breaks once `i+1` reaches 20. `StageWidgetAction` and `UpdateProgramsService` are moving to the same types, so the three have to agree. A test should check that a cursor holding a "Recomendados" row sets `channelId` to that row's id, that a cursor with no match leaves it untouched, and that a widget with more than 20 items queues exactly 20 loads.